Several presenters import interactors under aliases that don't match what the classes do. In the embedded message presenter, `PatchMessagesInteractor` is imported as `MoveMessagesInteractor2`, even though it applies a `MessagePatch` such as a flag change. Elsewhere it appears as `UpdateMessageInteractor`, and the NGDP interactors carry alias names too. A reader can confuse this with the real `MoveMessagesInteractor`, and searching for the real class name misses its uses. Please make these presenters refer to each interactor by its actual class name, with no change in behaviour.

Right now the embedded message presenter imports `PatchMessagesInteractor` under the alias `MoveMessagesInteractor2`. It uses that alias for the constructor parameter `updateMessageInteractor`, for the `Output` interface it implements, and for building `Input` in the flag toggle (`MessagePatch(isFlagged = flagged)`) and in the general patch path. Nothing moves a message there. The alias only suggests it does, and `MoveMessagesInteractor` itself is also imported next to it in the overview presenter. The same alias appears in the notes and overview presenters. The folder details presenter calls it `UpdateMessageInteractor` and aliases the NGDP login and consent interactors as well.

I'm dropping the `as` clauses and writing the real class names everywhere the alias was used. That covers the type annotations, the implemented `Output` or `ConsentCallback` interfaces, the `Input` constructors, and a section comment in the folder details presenter. I could instead rename the class to match one of the aliases, but the aliases disagree with each other, and "patch" describes what the interactor actually does. So the class keeps its name and the call sites follow it. The field names such as `updateMessageInteractor` and `getLoginMethodInteractor` stay as they are, so the rest of each presenter's body is untouched.

One edge case: these files may also import another class whose simple name is `PatchMessagesInteractor` or `GetNgdpConsentStatusInteractor`, which would cause a clash once the aliases go. The existing imports don't suggest one, but I still need to check the other affected files. The extension functions `setInput` and `setOutput` are imported by name, so they are not affected. A test doesn't add much for a rename. The build compiling is the real check. The existing presenter tests should still show flag and note updates passing the same `Input` contents to the interactor.